When the image loader catches an IllegalArgumentException and a Timber tree is planted, it crashes instead of logging. A second logging path in the same class crashes the same way. The error should be logged, and loading should carry on without an unexpected exception.

In ImageLoader's IllegalArgumentException handler, the code checks Timber.treeCount() > 0 and then runs Integer.parseInt("") to pick a branch. Parsing an empty string always throws NumberFormatException. So whenever logging is active, the catch block itself throws, and the original exception is replaced by a new, unhandled one. The same call on "" sits in the later block that sets value = 1 and picks step 12. The local `number` is also initialised to "" and is probably parsed further down, so it would fail the same way.

The smallest fix is to make those literals parseable as "0". Then parseInt returns 0, the `!= 0` test is false, and control goes to the else branches, which I take to be the real logging path. I'd rather not restructure the odd step-based flow here; I'm not sure the other branches are safe to drop. Other files may contain the same pattern and probably need the same fix. A test should plant a Timber tree, trigger the IllegalArgumentException, and assert that nothing is thrown and that a log entry is emitted.